The credits screen builds its layouts through unclear helpers instead of the standard Compose calls. Row arrangements are read through references cast from null, clipping goes through an opaque `h3_2.m` helper, and the invalid-applier guard calls `b3.d_2.y()`. That makes the screen hard to read, and reading a field through a null reference can crash composition. The screen should keep its current look: the header row with a rounded top and its items spread apart, circular primary and secondary buttons, and icon-plus-label rows. It should get there through the normal Compose layout, clip and applier APIs, matching the message and chat list screens.

Right now the header row in the credits screen gets its arrangement from `((u.b_2) null).f`. The two button composables do the same with `((u.b_2) null).a`. If those are instance fields, reading them through a null reference throws a NullPointerException before the row is ever measured. Even if they are static, nobody can tell from the code which arrangement is meant. Clipping is done with `h3_2.m(modifier, shape)`. The applier guard calls `b3.d_2.y()` and then `throw null`. Both are hard to follow, even though the comments explain what the guard is meant to do.

From how they are used, I can map each piece to a standard API. `h3_2.m` takes a modifier and a shape and sits right before a background call, so it is `ClipKt.clip`. The header row wants its contents pushed to the ends of a full-width bar, so its arrangement should be `Arrangement.INSTANCE.getSpaceBetween()`, typed as `Arrangement.HorizontalOrVertical`. In the buttons, the default arrangement is `Arrangement.INSTANCE.getStart()`. The guard becomes `ComposablesKt.invalidApplier()`, and the `throw null` after it stays. The button clip uses the bare field `y.f_2.a`, and for a round button that should be `RoundedCornerShapeKt.getCircleShape()`. The header keeps `y.f_2.a(topRadius, topRadius, bottomRadius, bottomRadius)` for its corners, with `topRadius` at 24 and `bottomRadius` at 0. I am only swapping the clip call around it, since that shape builder already says what it does.

I could also rewrite these blocks as plain `Row`/`Box` composable calls and drop the manual `startReplaceableGroup`/`startReusableNode` bookkeeping. That is a much bigger change, though, and the group keys such as 693286680 and 733328855 need to stay stable. So I am keeping the structure as it is and changing only the calls whose meaning is unclear or which fail on null. The sibling files in the message and chat list code get the same treatment, using `ClipKt.clip`, `Arrangement`, `invalidApplier` and the Material `Shapes` local. That way the whole UI reads the same.

There are a few edge cases. In both buttons, `defaultArrangement` is assigned but the row measure policy is built from `spacing`, a `u.b_2.h_2` of 4. After this change the Start value is still not what the row uses, so the visible spacing does not change. I still need to decide separately whether that variable should go. The header arrangement's type widens to `HorizontalOrVertical`, and `rowMeasurePolicy` accepts it as a `Horizontal`. The secondary button uses the `q()` background color where the primary button uses `s()`, and I am leaving that as it is. Other unclear pieces remain, such as `r.t_2` cast from null for the clickable, `eo.c0` and `c3.a_2.q`. They still need a look but are outside this change.

Beyond this file, the imports change: `RoundedCornerShapeKt`, `ComposablesKt`, `ClipKt` and `Arrangement` come in. In the other screens, the `d0.f1_2`/`d0.g1_2` shape-local imports drop out in favour of `ShapesKt.getLocalShapes()` and `Shapes.getMedium()`. There are probably more call sites of `b3.d_2.y()` and `h3_2.m` in files I have not touched yet, and I should search for them.

A test should compose the credits screen and check several things. Composition must finish without a NullPointerException from the arrangement lookups. The header row must place its first and last children at opposite edges of the full-width bar, with rounded top corners and square bottom corners. The primary and secondary buttons must clip to a circle. Inside each button, the icon and label must keep their 4-unit gap with centered vertical alignment.